The Java callback that serves several screens does not build against the current Kotlin classes. It reads XtreamSearchActivity's default tab and clears LiveListFragment's favorites flag in forms those classes do not expose. It needs to compile again, with behaviour unchanged.

MultiActionCallback reads XtreamSearchActivity.defaultTab as a static field in mode 1. It calls setShowFavorites(Boolean.FALSE) on LiveListFragment in the branch where no list is posted. The Kotlin side probably keeps defaultTab as a plain companion property with neither @JvmStatic nor @JvmField. From Java that is reachable only through Companion.getDefaultTab(). On LiveListFragment, showFavorites is probably exposed as a public field, so no generated setter exists. Other Java files are being fixed for the same kind of mismatch, such as UrlManagerActivity.dpadKeyHeld and the ChannelListViewHolder focus helpers.

I am adapting the Java call sites instead of adding annotations on the Kotlin side. That keeps the Kotlin declarations as they are and touches only these two accesses. The value read for tab, and false being assigned to showFavorites, stay the same. The mode 1 hide logic and the default forwarding are unchanged. A successful build is the main check. A test could also confirm that the favorites-clearing branch leaves showFavorites false.